On the movie and series detail screen, initial focus lands on the wrong button for some series. The favourite toggle is meant to get focus when a series has nothing to play, but today it gets focus when the series has no cast. A series with episodes but no cast data sends focus to favourite. A series with cast but no episodes points focus at a play button that is probably not there. Focus should follow whether the series has episodes. Start-over, trailer and favourite should keep working as they do now, and the play button should still resume from the saved position.

VodActionsItem builds the row of action buttons. The play button's handler is a PlayAction keyed on the item, onClick and the resume pair, and a start-over button appears only when resume is non-null. A trailer button appears when details carry a trailer, and a favourite toggle always comes last. The other handlers come from a generic ContentAction picked by an integer (1 for start-over, 2 for trailer) and from FavoriteAction. The focus requester goes to the favourite button when `vodItem.type == ContentType.SERIES && cast.isEmpty()`.

That condition is the bug. For a series, the thing that decides whether there is anything playable above the favourite button is the episode list, not the cast. The other detail rows already treat episodes as their own concern, with an empty-series line, season chips and episode rows. So I'm renaming the constructor parameter from `cast` to `episodes` and testing `episodes.isEmpty()`. The class comment changes with it. Whoever constructs VodActionsItem, probably the code behind vodDetailItems, has to pass the episode list where it passed the cast. I still need to check that call site so it doesn't keep passing cast under the new name.

While I'm in here, I want the handlers to say what they do. `ContentAction(vodItem, 1, onClick)` and `ContentAction(context, 2, trailer)` hide their behaviour behind magic integers. Keeping those integers would mean anyone reading the row has to open another file to learn what a button does. I'm replacing them with remembered lambdas. Start-over calls storePlaybackArgs from VodComposables with the item's id, url, the name passed through stripCountryPrefix, and a start position of 0L. That probably stores the pending player args and then invokes onClick. I'll confirm that it really calls onClick, so start-over still navigates. The favourite lambda calls LibraryStore.toggleFavoriteId(context, vodItem.id). The play button goes through AdultFlagTask with the same arguments PlayAction took. The name is unclear to me, so I'll check that it resumes from the saved pair exactly as PlayAction did.

The remember keys stay as they were, and that matters. Play is keyed on vodItem, onClick and resume, so a different saved position produces a new handler. Start-over is keyed only on vodItem and onClick, because it always starts at zero. Favourite is keyed on context and vodItem but not isFavorite, so toggling doesn't rebuild it. The label and `primary` still read isFavorite directly.

The trailer has edge cases. A value that starts with "http" is opened as-is. Anything else is taken as a bare YouTube id and turned into a watch URL. The intent uses FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The call sits in runCatching so a missing viewer app doesn't crash the screen, and the lambda ends in Unit so its type fits the button's onClick. A trailer that begins with "http" but isn't a valid URL just fails quietly inside runCatching. ActionButton and the two helpers now come from VodComposables imports, and the Intent and Uri imports replace the ContentAction import.

A test should pin the focus rule. Build a series with episodes and no cast, and the favourite button must not take the requester. Build a series with no episodes and some cast, and it must. A movie never gives the favourite button focus. Beyond that, check that start-over records a start of 0, and that a bare trailer id and a full URL each open the expected address. Also check that toggling favourite keeps the same handler instance while changing the label.